The worker that submits survey question responses sets the request type as a bare number, 41. Nobody reading it can tell what that number means, and it can drift away from the request-type definitions kept elsewhere. The request type should refer to the shared named definition instead.

In ProcessSubmissionWorker, building the question-response request assigns request.requestType = 41 directly. Several of the other fields nearby are filled from the submission metadata, and the literal is one of two unexplained values among them, the other being the 3 compared against in isSurvey. The request generator in the http package probably already defines a named constant for posting survey question responses. If so, referencing it documents intent and keeps one source of truth should the value ever change. I'll use MelvodorRequestGenerator.REQUEST_TYPE_POST_SURVEY_QUESTION_REPONSES and keep its existing spelling. Renaming it would touch other callers, and this task doesn't need that.

This needs a new import of com.android.melvodor.http.MelvodorRequestGenerator. I still need to confirm that the constant's value is 41, so that the request sent is unchanged. Otherwise behavior stays the same. isSurvey is still derived from submissionType == 3, and the remaining fields are untouched. A test should pin down that the built request carries the same request type the generator expects for survey responses.